The photo resize screen does not build. It refers to a dialog helper, an app config object, a view binding, a layout bundle and resize task classes under package names that do not exist in this project. Because of that, the module does not compile and nobody can reach the resize feature.

The screen should compile against the project's real classes and work as intended. Percent and quality sliders mirror their value into the text field. The export format picker offers every supported format with the current one selected. The size presets dialog opens and applies the chosen preset.

The resize activity imports several types, mostly from top-level packages, that are not part of this project: `config.AppConfig`, `databinding.ActivityPhotosResizeBinding`, `layout.LayoutBundle`, `resize.ResizeParams`, `resize.ResizeTask` and `com.media.images.ui.DialogUtils`. None of them resolve, so the file fails before any behaviour matters.

The binding class lives under `com.media.images.databinding`, and `LayoutBundle` sits in `com.media.images`. `ResizeTask` is declared in `com.media.images.features.resize` and takes this activity as a constructor argument. `ResizeParams` is probably in that package too, so both need no import at all.

For dialogs I use `MaterialAlertDialogBuilder` directly rather than recreating a wrapper. `FormatPicker` already builds its dialog that way, so the size presets dialog will match it in style.

A few call sites also have to follow the real APIs. The format list has no config object behind it. `FormatPicker.show` takes a `List<ExportImageFormat>`, so I pass `ExportImageFormat.entries`, which offers every enum value in declaration order. Since the current format is always among the entries, `indexOf(current)` always finds a valid checked item.

The bottom button's container is reached as the `layoutContainer` property, which is probably how `MaterialBottomButton` exposes it. The slider listeners become `setOnProgressChangeListener` with a lambda instead of assigning an explicitly constructed `EditSeekBarView.OnProgressChangeListener`. I still need to check that the setter's signature takes `(editText, progress)` exactly as the lambdas use it.

The remaining view lookups, such as `findViewById(R.id.percent_view)`, stay as they are. The default values also stay: 50 for percent and 80 for quality. The quality switch toggling the quality slider's visibility is unchanged as well.

Any other screen that used the old `DialogUtils` or `AppConfig` probably needs the same treatment, and I should search for them. If some other caller relies on a curated subset of formats, showing all entries here changes what users see, so it is worth a look.

The build compiling is the main check. Beyond that, a test or manual pass should pin down five things:
- Moving the percent and quality sliders writes the progress into the text field.
- The format picker lists every export format, with the current one checked.
- Picking a format updates `tvFormat`.
- The size presets dialog opens with its title and items.
- Choosing a preset applies it.